The retry configuration type that the gateway sync helpers take is still named as if it were a request, but callers only use it to say how a fetch is retried. That name misleads anyone reading a call site such as the joined-rooms sync. Give it a name that reads as a fetch policy, everywhere it is used, without changing any retry or re-login behaviour.

In syncJoinedRooms, one GatewaySyncRequest.RetryCountPolicy is built, and the local sync helper takes a nullable policy of that type. The same policy and DelegatingErrorListener serve both attempts: the first sync, then one gateway re-login and retry when the request is rejected. That flow should stay as it is. Only the type's name and its import change to FetchPolicy, so the nested FetchPolicy.RetryCountPolicy replaces the old nested type. I am renaming outright rather than adding a typealias, because two names for one concept would let new code mix them.

The rename reaches every caller. Helpers such as syncRoomAdminRight and RequestSetMicSitEffectVm used to default their config to a bare GatewaySyncRequest(), and they now default to FetchPolicy.RetryCountPolicy(). I still need to check whether the new base can be built directly and whether that default keeps the old behaviour. A test should check that the shared policy still counts retries across both attempts, and that a rejected first response still leads to exactly one re-login and retry.